The six-digit sign-in code is entered in an ordinary labeled text field in both the quick sign-in flow and the account sign-in flow. It looks like any other input and does not show the code as a row of digit cells. We want a proper code entry: the same "code" label above it, a numeric keyboard with a Done action that submits, and the digits drawn as individual cells. Typing, deleting and submitting should keep working exactly as they do now.

Right now both code steps call LabeledTextField with the code, a setter, the auth_code_label string, KeyboardType.NumberPassword, a title text style and an on-done action. That gives an outlined Material field with its own border and cursor colours. There is nowhere to draw per-digit cells, because the field renders the text itself.

I'll add a CodeField composable next to LabeledTextField. It keeps the label Text in the same AppTypography.label / textSecondary style, in a Column spaced by AppSpacing.textGap. Under the label it puts a BasicTextField, and the caller passes in the decoration box. The field's own text gets a transparent colour and the cursor a transparent SolidColor brush, so only the decoration is visible. I keep it single line, NumberPassword with ImeAction.Done, and have onDone call the caller's callback. I chose to pass the decoration as a parameter rather than build cells inside CodeField because the two call sites use different decoration helpers, codeCellsDecoration and codeFieldDecoration. Both probably come from the ride UI package, and this file shouldn't depend on their internals. The decoration still has to call its inner-text lambda, or the field won't take focus or input. That's worth checking in those helpers.

Both callers switch to CodeField, and the quick flow's phone step moves to PhoneEntrySection. A test should type six digits and confirm that the sixth one triggers verification. It should also check that the label text is still findable, since the tests locate fields by their label text.